The home note widget can hang while building its list. If every entry it scans is a folder or has cover type 9, the loop that fills the note slots never adds an item and never stops. Covers are also wrong: a note whose cover type matches none of the known branches shows the previous note's cover instead of the default drawing cover. The widget's white user-edit cover is not grouped with the regular white user-edit cover either. The widget should always finish loading, show the default cover for unrecognised types, and treat both white cover variants the same.

In initNoteItem, coverResId is declared once before the loop and only assigned inside the cover-type branches. A note whose m_nCoverType falls outside every branch (2 to 8, or an index past the cover_item_image range) keeps whatever the previous note set. The comment above the declaration even records this. The fix is to reset coverResId to thumbnail_drawing_01 at the start of each note's cover selection. I'm keeping the declaration outside the loop and resetting it rather than moving it inside, because it may be read after the branches, and this keeps that shape intact.

The while loop stops only when m_noteItems reaches max_item_cnt or fileCnt. Folders and type-9 entries only advance the index. So if all entries are of those kinds, or too few plain notes exist to reach either limit, the size never changes and the loop spins forever, wrapping the index. I'll add a visited counter and stop after fileCnt entries have each been looked at once. That bounds the work without changing which notes are picked in the normal case: with fileCnt 5, a 4x2 span and index 3, the notes at 3, 4 and 0 are still taken. The increment sits last in the condition, so it counts only when the two size checks still allow another pass.

The TypedArray for cover_item_image is obtained at the very top, before the existing m_noteItems handling and the database query. I'll obtain it just before the allfilelist null check instead. That path and the post-loop path are where it gets recycled. Anything that leaves the method earlier then does not hold an unrecycled array. This probably matters for early-exit paths, which I still need to check.

In the switch that maps drawables to groups, widget_book_user_edit_cover_white should join book_user_edit_cover_white and the other entries in the same case group. Otherwise it lands in a different group.

Tests should cover four cases. A list of only folders or type-9 entries must return with no items. A plain note after a type-10+ note but with an unmatched type must get thumbnail_drawing_01. The existing 3, 4, 0 selection must be unchanged. The widget white cover must map to the same group as the book white cover.